When the remarks tab is the selected tab in the receipt checkout pane, adding a receipt skips the payment handling entirely, so no payment details (and no comments or notes) are written. The remarks belong to the invoice payment, so the invoice payment should still be applied with that tab open.

Right now beforeAddReceipt only acts when getSelectedComponent() is an AbstractPaymentTab. It then calls the tab's beforeAddReceipt with the RunningAccountOrderVO and, for an InvoicePaymentTab, also stores comments and notes. The RemarksTab is probably not a payment tab, so when a user switches to it to enter remarks and then adds the receipt, nothing happens. That is the opposite of what they expect, because the remarks go with the invoice.

I'll map a selected RemarksTab to the pane's invoiceTab before the instanceof check, so the rest of the flow runs unchanged, including the invoice-only comments and notes. Making RemarksTab a payment tab would be wrong, since it holds no payment data. invoiceTab has to be non-null in that state, which is worth confirming. A test should select the remarks tab, call beforeAddReceipt, and check that the invoice payment and its comments and notes are written to raVO.